In the six-slot photo layout, slots restored after the screen is recreated behave differently from slots picked in the current session. Tapping a restored image opens the options dialog, but the dialog's action does not reliably apply to the tapped slot. Dragging one image onto another also has problems. The swap shows on screen, but after recreation the images come back in their old positions. A slot emptied by a swap still opens the dialog instead of the gallery. Restored and swapped slots should act exactly like freshly picked ones.

Each slot's click handler has two ways into the dialog. A slot picked in this session goes there directly. A slot restored from the static paths in ImageEditingMain has a non-empty tag but a null selectedImageN, so it takes the tag branch and calls opendialog(). The comment above the restore code says it plainly: that path opens the dialog without setting the slot's pending flag. The dialog decides which slot to act on from the slotNPending flags. After a restore, those flags are either unset or still point at whichever slot was last picked. That is the cause of the first symptom.

For the click path, I set the same flags in the restored-tag branch that a picked slot sets, just before opendialog(). For slot 1 that means setting slot1Pending and clearing slot2Pending. Slot 2 does the reverse. Slot 3 clears the first two and sets its own, and so on up to slot 6, which clears slots 1 through 5. I could instead rebuild selectedImageN from the tag on restore so the picked-slot branch runs. But selectedImageN probably feeds other logic, and I don't want to change what "picked this session" means. Mirroring the flag assignments is the smallest change that makes both branches set the dialog up the same way. I will also update the comment on the restore block.

The second symptom comes from onDrag. On ACTION_DROP it exchanges the drawables and the tags and nothing else. ImageEditingMain.editImage through editimage6 keep their old values, so a recreated fragment restores the images to the slots they had before the swap. The selectedImageN fields also stay put. When a filled image is dropped onto an empty slot, the source slot ends up with an empty tag but a non-null selectedImageN. Its click then still opens the dialog rather than the gallery.

After the tag swap, I plan to write every stored path back from the current tags: imageView1 into editImage, through imageView6 into editimage6 (the lowercase field name is unclear but already exists). Then I null any selectedImageN whose stored path is now empty. Recomputing all six from the tags avoids working out which two slots v and the dragged view are. That matters because the handler only sees generic views. Dropping a view onto itself swaps nothing, and the recompute then writes back identical values, so that case still changes nothing. I will update the comment at the top of onDrag to say that the stored values follow the tags and emptied slots are cleared.

The same gap exists in the sibling layouts. The Frag_6_2, Frag_5_3 and Frag_5_4 fragments for the five- and six-image templates need the same restored-branch flag assignments under their own flag names. Frag_5_3 also needs the drop handler change for its five slots. Any further layouts with this click and drag structure need a look.

A test should restore the fragment with several paths stored in ImageEditingMain, tap a middle slot such as slot 3, and trigger the dialog's action. It should check that the action lands on slot 3 and not on a previously picked slot. A second test should drag a filled slot onto an empty one and confirm that the stored paths match the new tags. After recreating the fragment, the images should appear in their swapped positions, and tapping the emptied slot should open the gallery. A self-drop test should confirm that nothing changes.